TileMap's load callback and its load call still use the old task and record-loading API, while the rest of the code now works with the shared async resolver notifier and cast helper. TileMap should use the same contract so it builds and loads its tile set like the other handlers.

Right now TileMap implements Handler but its handle method takes the engine-collections Task and fills tileSet through RecordLoader.load. In load(int) it chains the buffer handle with wrap(this, null). The other handlers, such as RateMyAppLoader, RenderLayer and the UI Widget, are moving to handle(ResolverNotifier) and reach the result through task.resolver. ResolverTask.startChain now returns a ResolverNotifier. As long as TileMap keeps the old signature, its override no longer matches Handler, and wrap is probably gone.

So I change handle to take ResolverNotifier, convert the resolver with Casts.cast(TileSet.class, …) the way the other loaders do, and call startChain(this, null).start() in load. I keep updateTileSize() and the comment saying width and height are recomputed from each record. One thing to check is whether Casts.cast can return null, which RecordLoader may not have done. If it can, updateTileSize will see a null tileSet. A test should load a tile-map id and confirm that tileSet is set and the tile size is updated once the chain completes.